The start-up test only checks that the connection check ends as "failed" when nothing listens at the JAD's promotion address. A failure before any request is sent would pass the same way. The test should show that the splash-end check really reaches the promotion server, treats a missing page as failed, and asks only once, not repeatedly.

Today `logoSplashThenMenu` starts CutTheEqual, waits for state 5, and then waits up to 3000 ms for `strTestConnection` to leave "Invalid". It asserts "failed" on the grounds that no promotion server is at the JAD's address. It also checks that the `testConnection` object's url begins with `Emulator.server` plus the newpromotion1.aspx path with Arcade categories. None of that proves a request left the game. A bad url, a missing permission or an early exception would still give "failed".

I plan to run a small `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on `Emulator.port`. It answers every path with 404 and no body, and counts the hits in an `AtomicInteger`. It has to be listening before `Emulator.start`, because the check fires at the end of the splash. I'll keep the existing assertion of "failed", since a 404 should still count as a failed check. Then I'll wait about a second, so that a retry or a duplicate request has time to arrive, and assert that the count is exactly 1. The url assertion stays as it is. This relies on `Emulator.port` matching the address in `Emulator.server`, which I should confirm. If that port is already taken, the test fails at bind time rather than passing quietly.